Several overridden callbacks in the audio activity use parameter and local names that say nothing. Examples are xr, ti and s, the generic paramBundle in onSaveInstanceState, localPlaylist in the playlist broadcast receiver, and arrayOfObject in the cache-check task, where one of those parameters is not even an array. Readers have to work out what each value is before they can follow the logic. The names should be renamed to clear ones that follow the usual Android conventions. Behaviour, saved-state keys and broadcast handling must stay exactly as they are.

The activity has a handful of overrides whose parameter names hide what they carry. The expansion listener's onExpanded takes an ExpansionResult called xr and passes it to showTrackInfo along with the item. The track-info listener's onTrackInfo takes a TrackInfo called ti. It copies artist, album and year out of it when it is non-null and falls back to empty strings otherwise. onSaveInstanceState writes about fifteen keys into a Bundle named paramBundle. PlaylistManagerReceiver.onReceive stores the intent action in s and compares it against five broadcast strings. In the loaded and expanded branches it pulls the current playlist into localPlaylist. The cache-check task's doInBackground takes arrayOfObject. So does onPostExecute, which is worse, because there the parameter is a single Object that gets cast straight to Boolean.

None of this is a runtime bug. The need is readability. A name like arrayOfObject on a value that is really a boolean result actively misleads, and a one-letter s hides that the five equals checks are dispatching on the intent action. Other activities in the project are getting the same treatment, with trackInfo, result, audioItem and loadedPlaylist. I want this file to use the same vocabulary so the classes read alike.

I am choosing names from the framework's own conventions rather than inventing new ones. Those are outState for onSaveInstanceState, params and result for the AsyncTask methods, and action for the intent's action. For the playlist fetched from the manager I use loadedPlaylist, not something like newPlaylist. The field it is assigned into is already called playlist, so the local needs a name that says where it came from without shadowing the field. I am deliberately not touching the broadcast strings, the bundle keys or the numeric dialog ids like removeDialog(3). They are the same kind of unclear literal, but changing them is a behavioural or structural change, not a rename. The comment in onSaveInstanceState notes that the keys must match what onCreate reads back, so they stay byte-for-byte identical.

There is a shadowing hazard I have to watch. The ERROR branch of onReceive declares a local String named statusText, and the activity also has a field statusText that onSaveInstanceState writes out. I leave that local alone, since renaming the receiver's locals must not silently redirect a read from the field to the local or the reverse. In onTrackInfo, the new name trackInfo must not collide with any existing field. The fields are trackInfoTitle, trackInfoArtist and so on, not trackInfo itself. Any local or field with that exact name in the enclosing scope still needs a look. In the two playlist branches, loadedPlaylist is declared separately in each, so the two cannot conflict with each other.

Renaming override parameters does not affect the signatures that callers or the framework see. Nothing outside this file should need to change for this file to compile. The sibling activities are being updated in parallel for consistency, not because they depend on this one.

Testing should pin down that behaviour is identical. A save-and-restore round trip through onSaveInstanceState and onCreate should preserve the track-info fields, the scroll position when the dialog is showing, and the flags. Each of the five broadcast actions should still reach its branch. A null TrackInfo should still yield empty artist, album and year. The cache task's onPostExecute should still notify the adapter only when the run was not cancelled and returned true.